Every Robolectric test class has to remember to reset shared static state in its own setup. If a new test class forgets, it can inherit leftovers from earlier tests in the run and fail, or pass, depending on run order. The reset should happen automatically for every test.

Right now ColumnTopicAccountTest has an @Before setUp whose only job is to call TestSupport.resetSharedState(). ShareAdminTest, WebPageTest, PushTest, StartTest, HomeFeedTest, RankingTopicsTest and SearchTest open their setup with the same call. Robolectric builds a fresh application for each test but keeps other static state for the whole run. The cleanest single place for the reset is therefore TestApp.onCreate(), before super.onCreate(). That way the app under test never starts on stale state, and no class can forget the call. A JUnit base class or rule would also work, but each test class would still have to opt in. onCreate cannot throw checked exceptions, so I wrap any failure in an IllegalStateException.

Once the reset lives in TestApp, setups that did nothing else go away entirely, along with their Before and resetSharedState imports. Setups that do more keep their other work. In RankingTopicsTest and SearchTest I am also replacing the field helper with ReflectionHelpers.getField and dropping field from TestSupport. The existing tests, run in any order, are what pin this behaviour down.